The participant selection screen still casts every findViewById result explicitly, as in (LinearLayout) findViewById(...), (TextView) findViewById(...) and so on. This happens in the popup and tooltip helpers, in view setup, in the selected-participant chip inflation and in the scroll helper. The platform's generic findViewById already returns the right type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter a screen that is actively being worked on. The cleanup should remove the redundant casts throughout this activity and change nothing else: same views, same visibility rules, same behaviour.

Right now the activity looks up its views with explicit casts. hideDirectInvitePopup, hideToolTip and setupDirectInvitePopup each cast ll_PopupDirectInvite or ll_ToolTip to LinearLayout. The setup block in the try around setContentView casts selectedListLayout and the TextViews for the badge, the two tabs, their underlines and the project name. The method that builds a chip casts iv_selectProfile to ImageView and iv_del to TextView on the inflated participantView. scrollSelectedListToEnd casts horizontalScrollView1 to HorizontalScrollView. None of these casts does anything at compile time any more, because findViewById on both Activity and View is generic and infers its return type from the assignment target.

So the need is purely readability and warning hygiene. The casts pile up and trigger redundant-cast inspections, which hides the warnings that matter in this file. I want each lookup to read as a plain assignment.

The approach is to delete the cast and keep the declared type on the left side, so inference picks the same type. I could also switch to view binding or a butterknife-style helper, but that is a much bigger change touching the layout and build setup, and it is not what's asked. I also won't touch the odd naming where a TextView is looked up by the id iv_del; the name is unclear, but renaming the id would ripple into the layout XML.

Edge cases matter mostly around types. Dropping the cast does not change the runtime check. The generic method still performs an unchecked cast, and a mismatch still ends in a ClassCastException at the assignment, as before. Fields like participantCountBadge and inviteByContactTab must already be declared with the matching view types, or inference would give a different type. I should probably confirm each field declaration reads as TextView or LinearLayout before relying on it. The chip lookups are local variables with explicit types, so they infer cleanly. scrollSelectedListToEnd keeps its null check on scrollView, and the helpers keep their "N" checks against BizPref.Tutorial unchanged. The odd double space in the projectNameView assignment is harmless and I leave it.

Nothing else in the file has to change. The compile SDK must be high enough that findViewById is generic, and since the rest of the code compiles against it that is probably already true; I'll confirm in the build config. Any lookup elsewhere whose result is passed straight into a method argument, rather than assigned, would need its cast or an explicit type witness kept. None of the lookups in this file are used that way, so every cast here can go.

No behaviour is added, so a test should pin down that nothing moved. The screen should still inflate and populate projectNameView from extraDetailView. It should still hide the direct-invite popup and the tooltip when the tutorial preference is "N". Adding a participant should still inflate a chip whose name text matches the participant, and scrolling to the end should still work. An instrumented smoke test that opens the activity and adds one participant would catch any type mismatch the compiler cannot.